The SafetyNet attestation builder can only produce a client through the context-only call. Callers have no way to ask for a specific attestation type. It should answer type-based requests: a SafetyNet client when SafetyNet is asked for, and a clear "unsupported" for any other type. That lets callers choose among attestation providers.

Today createClient(Context) builds an AttestationCore and returns a SafetyNetClient that wraps a NonceProvider around a SafetyNetRequester. The builder has no notion of attestation type, so a caller can't ask it for a particular kind of attestation. The client pieces are also being reorganised. I'm building an AttestationClientImpl tagged with AttestationType.SAFETY_NET. It wraps a DeferredAttestationClient, which in turn wraps a SafetyNetAttestationClient, all sharing the same core. I also need the AttestationType import.

For the new createClient(Context, AttestationType) overload, I'm delegating to the existing context-only path when the type is SAFETY_NET and returning null otherwise. Throwing is the alternative, but null lets a caller try several builders in turn. The null contract belongs in the Javadoc. Whether AttestationBuilder declares this method, and whether callers handle null, still needs a look. Tests should pin down that SAFETY_NET yields a non-null client and that every other type yields null.